The MainActivityTest case aStoredUserWithALanguageStartsAtHome seeds a stored user straight from the test method. Room rejects that, because it refuses database access on the main thread, so the test fails before it can check that the activity starts at home. The seeding needs to work so the test can run.

Today the test calls AppDatabase.create(app).getDao().insert(...) directly on the thread running the test. Room by default refuses database access on the main thread, and this test is probably running with that thread as the caller, so the insert throws instead of storing the user. Without the user on disk, start() has nothing to load and the home-destination assertion can't be reached. I'm inferring the main-thread cause from how Room behaves; I still need to look at how the test runner dispatches this test.

The least invasive fix is to do the insert on a short-lived background thread and block until it finishes. Kotlin's thread { }.join() does exactly that. Joining matters because it guarantees the row is written before start() reads it, which avoids a race.

I'm keeping allowMainThreadQueries out of AppDatabase.create, since that would loosen the rule for production code too. I'm also avoiding coroutines or an executor because the test doesn't need that extra setup. The kotlin.concurrent.thread import has to be added.

The test should still pin down that a user with id 1 and language "en" leads to the home destination.